The binding classes set their text views through an unclear helper, `android.support.v4.media.session.a_2.t`, which lives in an unrelated media-session package. This is confusing and ties the UI bindings to code that has nothing to do with text. Text updates should go through the standard data-binding text adapter, so the intent is obvious and easier to maintain. Which view gets updated, and when, must stay the same.

In this score binding, `executeBindings` guards each count label with its own dirty mask: 0x182L for `hardBreakValue`, 0x188L for `accelerationValue` and 0x181L for `suddenTurnValue`. Inside each guard it calls `a_2.t(view, text)`. The name says nothing, and the class sits in a media-session package. Other bindings, such as `TripScoreDetailBinding`, `FavoritesBinding` and `CalendarDateBinding`, use the same helper. `AddCommentBinding` also uses `a_2.u` to attach a text watcher. I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself provides for `android:text`, so it is a better choice than renaming or wrapping the helper. Where a file imports `a_2`, the import changes too.

I leave the masks and the visibility writes alone. The comment says each text write uses the same mask as its read, so changing a mask would break the one-label-per-count update. I still need to check that `setText` treats null and unchanged text the way `a_2.t` does, probably skipping the write when the text is equal. For `a_2.u`, the matching call is `setTextWatcher` with null before, on and after listeners. A test should set one count and check that only its own label changes. It should also check a null count.